The coachmark binding classes in the transportation card screens look up their child views through a helper called ViewBindings.a, and nobody can tell from that name what it does. These bindings should call the helper by a name that says it finds a child view by id. Each view-lookup method should read plainly, so the code is easier to review and maintain, and binding behaviour must not change.

Right now, binding the option-menu coachmark looks up btn_ok, iv_arrow, iv_menu_ellipsis, rl_menu_ellipsis_coachmark, tv_message and tv_title in that order, each through ViewBindings.a(rootView, id). As soon as one lookup returns null, the code breaks out of the missingId block, with id still set to the view that was absent. The helper's name is unclear. Every call site has to be read as "find this child by id" from context alone. I'm switching every call to ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. I'm keeping the order, the null checks and the break-out, so the view reported as missing is still the first one absent. I'm not adding a wrapper or an alias for the old name, because two names for the same lookup would keep the confusion alive.

This isn't limited to one file. The card coachmark, balance coachmark and inactive list item bindings make the same calls, and they are changing alongside this one. I still need to check whether other bindings in the project call ViewBindings.a, and whether ViewBindings itself exposes findChildViewById with the same generic return type. A test should inflate this layout with all six ids present and confirm the binding succeeds. A second test should remove one view, for example iv_arrow, and confirm the error names that id.